When an application-specific info string contains an item without '=', parsing stops there: every item after it is silently dropped and the trace only says "NullPointerException". The bare item should be kept with an empty value, later items still read, and real errors logged.

Today the parser splits each element on '=' and stores the second part, or null when there is none, into `propertyList`. A Hashtable rejects null values, so a bare key throws. The catch around the loop writes only the fixed text "NullPointerException". The defaults and the items stored before the bad one survive, but everything after it is lost. The trace hides the real cause, and it would show that same text for any other exception too.

I could guard the put and skip bare keys, but then a key the author clearly wrote would vanish. Mapping it to the empty string through `NULL` keeps the key and lets the loop go on. I still need to confirm that `NULL` resolves to "" where this class sees it. The catch should trace `e3.toString()` so any remaining failure shows its real type and message. The same fixed string is used in another class's catch and should get the same treatment. A test should feed a string with a bare key in the middle. It should check that the bare key maps to "" and that the items after it are present.